The art-center screen still builds against the old shared helpers under com.calmero.common: the click-listener interface, the MMKV-backed key-value store, the string utilities, and the module's own generated binding-variable class. Those helpers now live in new shared packages, and the sibling account-info, facilitator and work-information screens are being moved over at the same time. This screen must use the same click interface, key-value store and string helpers. It also uses a toast call that needs replacing with the normal short-toast call. Its behaviour for users must not change, and nothing in the data stored under each key may change.

Right now ArtCenterActivity implements com.calmero.common.ClickListener. It reads usrId and usrHash from MmkvStore in initData. In saveInstitution it writes institutionName and institutionSerial and clears serviceCoName and serviceCoSerial. Both status checks and the bind branch go through com.calmero.common.library.utils.StringUtils. Its two toasts use ToastUtils.V. The shared helpers have moved to new packages: the click interface is ui.ClickHandler, the store and string helpers are in app.util, and the generated BR class is in binding. While this screen keeps the old imports it is the one holdout as the other mine and upload screens migrate.

The cause is simple. The other screens are being rewired to the relocated helpers, and this activity has to follow them so that everything goes through one store and one click contract. I intend to swap the imports and the implements clause. I'll rename each MmkvStore.getInstance() call to KvStore.getInstance() and keep the keys exactly as they are. "usrId", "usrHash", "institutionName", "institutionSerial", "serviceCoName" and "serviceCoSerial" must stay byte-identical. AccountInfoActivity reads those same institution and service-co keys in refreshBindingStatus, and FacilitatorActivity writes the service-co pair. Renaming any key would quietly break the binding labels on the account screen. I'll also update the field comment that mentions the store by name so it doesn't point at a class that's gone.

I could keep a thin alias for the old ClickListener or the old store so that nothing else has to change. I'd rather not. The sibling activities reference the new names directly, and two parallel names for the same store would invite drift. I also prefer showShort over keeping V. In FacilitatorActivity the same two messages, "等待审核中..." and "已绑定，暂不可操作", go through showShort, so these screens stay consistent. What V actually did is unclear, and showShort is the well-known short-toast call.

Behaviour should not change. status "1" still shows the waiting toast, and "2" still opens MyArtCenterActivity. Anything else, empty status included, still falls through to the apply page. This differs on purpose from FacilitatorActivity, which does nothing on empty status, and I'm not changing that. In the list click handler the rebind branch still passes StringUtils.nullToEmpty of the item code. I need to confirm that app.util.StringUtils provides isEqual and nullToEmpty with the same null handling. The work-information screen moves from valueOrEmpty to nullToEmpty, which suggests the helper's method names shifted during the move. I should also confirm that ClickHandler declares the same callback signature that this class already overrides. If not, the override annotation will fail to compile.

Other things to look at: getVariableId should return the matching field on binding.BR. I also need to check whether the adapter, ArtCenterViewModel, or the layout's data-binding variables reference the old ClickListener type. If the XML declares a variable of the old interface type, the generated binding won't accept this activity. The remaining files in the module that import the old packages probably need the same treatment.

For tests, I'd pin down that saveInstitution leaves institutionName and institutionSerial holding the given values and the two service-co keys empty in the new store. I'd also check that initData reads the values stored under usrId and usrHash. Finally, the status branching should behave the same for "1", "2", and the empty or other values.